The Dagger factories in app.di.factories2 call their helpers through names that say nothing. Null checks go through c20.Checks, providers come from p10.Provider, the provides-result check is Preconditions.d, and the coroutine helpers are kotlinx.coroutines.v2_2 and p0_2. A reader cannot tell from these names what runs or which library it belongs to. The factories should refer to these by their real, well-known names: the Kotlin intrinsics, javax.inject providers, Dagger's checkNotNullFromProvides, and the kotlinx supervisor and scope helpers. Behaviour and wiring must stay exactly as they are.

Take the factory that builds the HandlerFactory. It pulls the processor, dispatchers, event storage, day-end storage and filter factory from their providers and null-checks each one by name through Checks.checkNotNullParameter. It then returns a HandlerFactoryImpl wrapped in Preconditions.d. The argument order of that constructor is processor, filter factory, event storage, day-end storage, and then a fresh HandlerScopeFactory built around a HandlerDispatcherWrapper. The sibling factories follow the same pattern. Some of them also build a CoroutineScope from the default dispatcher combined with a supervisor job via v2_2.b and p0_2.a.

Nothing is broken in what runs. The problem is readability: c20, p10, v2_2 and p0_2 hide which APIs are really involved. Changing only import lines, call-site qualifiers and the name Preconditions.d gives every reader the standard names. I prefer that to leaving the imports alone and adding explanatory comments, or to writing local wrapper helpers, because the real types already exist and a wrapper would keep the indirection. The change must not touch constructor argument order or the parameter-name strings, since those strings appear in null-check failure messages. Each scope must still be created per call. I am keeping the short member names k0, a and b, because apart from Preconditions.d only the owning classes are being named here.

Other factories in the package use the same aliases, so all of them change together, and probably more files elsewhere as well. I should search the whole project for remaining references to c20.Checks, p10.Provider and Preconditions.d. A test should check that each factory returns the same concrete type as before. It should also check that a null dependency still fails with its original parameter name, such as "dao" or "eventStorage", and that two calls give managers with separate scopes.